The wait for Glide to put a cover picture in an ImageView is written inline in CourseTest. The new test that opens a freshly authored course from the profile also needs that wait. The check should be shared so both tests use it the same way.

CourseTest currently waits for the course cover itself. It loops up to 50 times while `cover.drawable` is null, sleeping 20 ms and calling `idle()` each time, and then runs `assertNotNull`. Glide loads on its own threads, so `idle()` alone does not guarantee the picture has arrived. Now AddCourseTest needs the same wait after it clicks the authored course row and launches CourseActivity. Copying the loop a second time would be poor, so I am moving it into the AppTest base class as an extension, `ImageView.loaded()`, next to `View.click()`. It returns a Boolean, and callers wrap it in `assertTrue`.

The helper keeps the existing bounds: `repeat(50)`, and a sleep plus idle only while the drawable is null. Once the picture loads, the remaining iterations do nothing. AppTest needs the `ImageView` import. CourseTest can then drop its `Activity` and `assertNotNull` imports. In AddCourseTest, I write the ImageView type with its full name inline. The tests should check that the cover appears for a saved course and also for a course that was just created.